RouteRequestHandler is out of step with the current navigation data model. It still reads and writes route, session, state and request data through accessors that the model probably no longer offers. Examples are the street name of each step, the camera list on the first step, a simulation flag on the request, and the request state and route mode used for logging. The handler should work against the current model again, with unchanged behaviour: route names, voice prefix, labels, starting position, camera position, pedestrian handling and recalculation logging should all still come out right.

Today the handler reaches into several objects with the old vocabulary. When it re-matches routes against a fix, it calls match on the reference and copies a route name and voice prefix off the session. The camera position for the grid radius comes from the CameraList on step 0. Street names for route labels come from each step's street. The current fix is pushed into the navigation state as a single location. The route is activated through a route-state object. The request is reset with setState(0), and the config logger gets the request type and route mode. Each of these probably needs to be re-expressed in the terms the model now uses. The other files in the same change point the same way, for example the data source reading position and distance from getNavigationState().

Most of the mapping is one-to-one. match becomes matchFix. The session's message and description carry the route name and voice prefix. The route description holds the comma-joined names. The step's start node primary name replaces the street name. The fallback route map takes the two waypoints. setRequestReason(0) clears the request, and logRequest takes getRequestReason() and the route options' route type. Logging then reads the same reason that the recalculation branch already checks. The navigation state now takes latitude and longitude separately, so I split the fix's Location2 instead of passing it whole. Activation moves onto the context itself.

Simulation needs more thought. There is no longer a simulation flag on the request. The config's simulating flag, set on the holder's data store, is what marks a pedestrian route. So the condition becomes the vehicle type in the route options being equal to RouteOptions2.VEHICLE_PEDESTRIAN. I keep a comment there, because the name alone would mislead the next reader.

Cameras need the biggest structural change. Camera data no longer hangs off the route's steps. It comes from the holder's result items, as Place2 entries. Because of that, setRouteRadius has to take the NavigationContext rather than the bare NavigationRoute, and it derives the route inside. The existing null-route early return and the segment-count guard stay in place. I keep the null-or-empty check on the vector, so that with no camera the latitude and longitude keep whatever values they had, just as before. I read the first element's location for cameraLat and cameraLon. The alternative is to keep passing the route and look the cameras up elsewhere. That would mean threading the holder back in anyway, so passing the context is simpler. prepareRouteHolder is the caller, and it already has the context.

The CameraList import goes away, and RouteOptions2 comes in. The step-based street lookup in the name-frequency pass changes meaning slightly: it now keys on the start node's primary name, so distances add up per node name. I should check that this still yields sensible label names. I also need to confirm that the result holder's items really are Place2 for every route type, because the cast would fail otherwise.

Tests should pin several things. A pedestrian request must set simulating on the data store, and a driving request must not. The camera coordinates must equal the first result item's location, and must be left alone when there are no items. Route name and voice prefix must come from the session's message and description. Labels must land in the route description. After a successful reply the request reason must be 0. With flagFour on, the logger must receive the request reason and the route type.